The Compose files under the UI components package pull in whole packages with wildcard imports (foundation layout, material3, runtime and the app theme), which the style checks flag and which hide what each file actually uses. Every file should list its imports explicitly. The confirm handler in the certificate verification dialog is also harder to read than it should be: it trims the input, builds a nullable URL, then checks blankness a second time. It should read as one clear decision while users see the same two error messages and the same load-and-dismiss behaviour.

Today the confirm button's onClick trims `input`, sets `url` to null when the trimmed text is blank and otherwise asks `GswsSecurityManager.validateAndExtractCertificateUrl` for it, and then tests `trimmed.isBlank()` again in an if/else chain. Blank input sets "Please enter a certificate verification link.", a null URL sets "This is not a valid GSWS certificate verification link.", and otherwise it calls `onLoadUrl(url)` followed by `onDismiss()`. I plan to call the validator directly on `input` and branch with a single `when`: `input.isBlank()` first, then `url == null`, then the load and dismiss. `isBlank()` already treats whitespace-only text as blank, so that branch behaves as before. The comment about only loading the URL the validator returns still holds.

The real difference is that the validator now gets untrimmed text and is also called for blank input. I still need to look at whether `validateAndExtractCertificateUrl` strips leading and trailing whitespace and copes with an empty string. If it does not, a pasted link with a trailing newline would start showing the "not a valid" error, and I would keep a trim instead. I prefer the `when` over keeping the nested nullable expression because the blank case wins through ordering rather than a duplicated condition.

For imports I replace every wildcard with the exact symbols used. In this dialog that includes `getValue` and `setValue`, which `by` delegation needs, along with `mutableStateOf` and `remember`, plus only the theme colours it references. The sibling component files get the same treatment, and I'll compile to catch anything missed. A UI test on the `cert_verify` button should pin down four cases: blank input gives the first message, an invalid link gives the second, a valid link calls `onLoadUrl` with the validator's result and then `onDismiss`, and a valid link padded with spaces is still accepted.